In the pending-assistants tab of assistant management, approving an applicant can fire unexpectedly. The clerk chooser reports its pick through a broadcast event, and the add-assistant and switch screens use the same chooser. A pick made on those screens can therefore trigger approval of whichever applicant this tab last selected. The tab should approve only after its own chooser returns a pick.

Today the fragment opens ChooseOneClerkActivity with startActivityForResult and stores the applicant position in `index`. Its onEventComing handler treats any 500013 event as the chosen parent. It reads the Long from the event data, narrows it, and calls approve(index). ChooseOneClerkActivity also posts 500013 when the add-assistant and switch screens open it. If this fragment is alive and subscribed at that time, it approves a stale applicant with the wrong parent. Using a separate event code would mean changing the chooser and every caller. I'd rather guard locally with a boolean that is set just before the chooser starts, checked and cleared when 500013 arrives, and ignored otherwise.

The tricky case is the user backing out of the chooser without picking. The flag would then stay set and a later foreign event would still get through. So I clear it in onResume, which runs when the fragment comes back to the foreground. This assumes the event is delivered before the fragment resumes, and that ordering still needs checking. A test should open the add-assistant chooser, pick a clerk, and confirm no approval request is sent. It should also confirm that approval still works through this tab's own chooser.